This Compose lambda class is hard to read and review. Most of the types and members it uses have meaningless short names, such as `nv1`, `qv1`, `j00`, `ks3` and `xu3`, and calls like `content.e(...)` or `hoursPicker.g.h()`. Nobody can tell what a case does without hunting down each symbol. Give these types, fields and methods descriptive names across the project: modifiers, content lambdas, wheel picker state, text style config and the text renderer. Apply each name consistently in every file that uses it. The app must behave exactly as it does now.

`ComposeBlockLambda.invoke` switches on `kind`. Each case casts `first`, `second` and the three invoke arguments to concrete types, then emits Compose UI. Case 3 builds a padded column and runs its content in `ColumnScopeInstance.a`. Case 6 remembers a scope object and invokes content with it. Case 7 lays out a spaced row. Case 8 draws a segmented button and then its content. The interval case builds hour and minute wheel pickers with a sync effect. The default case renders a text tree node with font, size and weight taken from a style object. The control flow is readable, but almost every type is opaque. `nv1.a` is plainly the empty modifier every chain starts from. `yf1.U` is the node factory passed to `createNode`. `qv1` is the modifier type returned by `st1.l0`. `j00.e(scope, composer, flags)` is how scoped content gets invoked, and `ks3.g.h()` reads the picked value from a wheel picker. A reader has to rebuild all of this in their head every time.

The fix is to give these symbols names that say what they are. The new names are `EmptyComposeModifier.INSTANCE`, `ComposeInternals.SET_NODE_BLOCK`, `ComposeModifier`, `ComposableContent.invokeWithScope`, `WheelPickerState.picked`, `SizeModifiers.fillWidth`, `TextRenderer.draw`, `TextStyleConfig` and `ContentConfig`. The measure constant `zk0.f` becomes `MeasureContext.DEFAULT`, and `lf1.x` becomes `UnitPacking.pack`. I rename the declarations themselves rather than adding local comments or wrapper helpers here. Wrappers would leave the unclear names in every other file. These types are shared: `ComposeLambdaBlock` uses the same empty modifier, node factory and `u33.d` fill-width call. `TimeWindowCoroutine` takes two `ks3` pickers, and `RenderBlock` holds `sy0` and `eh3` and calls `yb3.c`. A rename at the declaration makes every caller move together, and the compiler points out anything I miss.

Behaviour has to stay identical. This only changes names, so every argument must stay as it is: the `48` and `54` flags to the measure policies, the `384` to `TimeWheelPicker.c`, the `6`, `0` and `changed & 0xe` passed to content, the `108` in the text style, and the `4294967296L` packing constant. The order of node operations must not change either: start node, create or reuse, set policy, locals, key hash, modifier, content, end node. Only the types and member names move.

I will not rename everything in one go. `gs0`, `f92`, `uy`, `cj2.R`, `st1.l0`, `ge1.B` and `Alignment.t` stay as they are for now. They need their own look before I can name them with confidence. The default case needs the most care. I plan to call the style fields `colors.secondaryColor`, `fontSize` and `textAlign`, and the wrappers `TextColorHolder` and `TextAlignment`. Yet the code feeds them into what the local variables call font family, size and weight. Before I commit to these names, I should check each field's and class's real role in its declaration, so the new names do not mislead.

Other code has to follow along. `TimeWindowCoroutine` needs its constructor to take `WheelPickerState`, and its odd field names are worth fixing in the same pass. They currently hold values unrelated to their names, such as `$endTimeMinutesState` holding a preference value in variant 0. `RenderBlock` needs the new field types and `TextRenderer.draw`, and `ComposeLambdaBlock` needs the modifier and node factory names. Any other users of these symbols probably need the same mechanical update.

There are no tests for pure renames, so the build is the main check. Beyond that, a UI test on the interval picker should pin down that the hour and minute pickers still start from the current duration and that changing them still updates the state. A rendering check on the text tree should confirm the font family, size and text style are unchanged.